The brand-detail item binding and several sibling bindings pass their layout as a raw integer such as 2131493591. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale number would inflate or bind the wrong layout, or fail, and no compiler error would flag it. Each binding should point at its own layout by name, so it keeps resolving correctly as the resource set changes.

Right now ItemBrandDetailBinding hardcodes 2131493591 in three places: both inflate overloads that call inflateInternal, and the deprecated bind overload. A comment in ActivityBrandDetailBinding already says the same layout id appears in every inflate and bind overload and all of them must stay in step. A literal gives no help with that. Nothing ties the number to item_brand_detail except the assumption that resource numbering never moves. If another layout is added ahead of it, the binding quietly inflates or binds against whatever now owns that slot.

The fix is to reference R.layout.item_brand_detail and import the app's R class from com.talvedex.fengjiangit.dangjiaapp. That lets the resource compiler supply the current id and fail the build if the layout is missing. I considered a private constant holding the id, but a copied number goes stale in exactly the same way. The name-based reference is what I want. The three call sites in this class must change together, since bind and inflate must agree.

The same pattern shows up in the sibling bindings: ItemAllBrand, ItemAllBrandLetter, ItemAllServiceLeft, ActivityAllService and ActivityBrandDetail, plus probably more. Each gets the matching layout name and the R import. I still need to check that each layout name actually exists as a resource. A test should inflate each binding and assert the root view's type matches the layout, and that bind(view) on an inflated root returns an instance of the expected class.